Confirming logout on the More screen still constructs a database-backed `UserInfo` helper that is never used. The logout should only reset the user labels, and `MoreActivity` should stop depending on the Sqlite `UserInfo` class. That wasted object clutters the code and ties the screen to a class it doesn't need.

In the logout dialog's positive `onClick`, `MoreActivity` creates `new UserInfo(MoreActivity.this)` and stores it in a local `userinfo`. Nothing reads that local. The handler then sets `username` to `R.string.nouser` and clears `loginstate`. A comment says the labels are reset here directly. So the object is dead weight, and constructing a Sqlite helper probably has a cost of its own. It is also the only reason this file imports `com.android.sky.IDougou.Sqlite.UserInfo`.

I'll delete the local and the import and leave the label resets exactly as they are. If the dialog is meant to clear stored login data, that happens somewhere else. I don't want to invent a new write here without checking where that logic lives. No other files change alongside this, so I still need to confirm that no other caller expects the constructor's side effects, if it has any. A test should show that confirming logout still leaves `username` at the "no user" text and `loginstate` empty.